Several channel tests for fire-and-forget phone methods (vibrate, openPushSetting, installApk, goWechatServiceChat) assert that the call answers with the literal string "null". That checks how the test harness renders an empty reply, not what the method is for. Such tests break whenever that rendering changes, even though the phone behaves the same. They should check only the observable effects: the vibration length, the started intent, the toast, and that no activity starts. That way they document real behaviour and stay stable.

Today each of these tests wraps the `call` helper in `assertEquals("null", ...)` before checking side effects. `vibrateForTheTimeGivenElse50` checks the shadow vibrator's milliseconds, 120 when given and 50 by default. `openPushSettingStartsThisAppsNotificationSettings` checks the action and package extra of the next started intent. The installApk test checks the view intent and its content URI. The WeChat test checks the toast text and that nothing was started. The "null" comparison adds nothing to any of these. These methods have no meaningful result, and the string is only the harness's text for an empty reply. That couples every test to a formatting detail.

I could update the expected string to whatever the new rendering is. That would only move the coupling somewhere else. So I keep the `call(...)` invocations for their effect and drop the assertion on their return value. Everything after each call stays as it is. The same cleanup probably belongs in the Mob channel test, where `closeSecVerify` is asserted to answer "true". There the real check is that the auth page is closed afterwards. In the Umeng channel test, the too-short-argument case still asserts the "error Umeng:" prefix and the logged exception. Its name should stress that the app goes on afterwards, which the following `getPlatformVersion` call shows.

I need to watch that removing the assertion does not hide failures. If `call` raises or the handler throws, the test should still fail. Whether `call` surfaces such errors is worth a quick look. Every test still has at least one assertion on a side effect. The tests should pin down exactly those effects: duration, intent action and extras, toast text, and no started activity when WeChat is absent.